When the day's task list arrives, only the share task's id is kept. Because of that, the sign-in and test tasks can't be claimed through /api/token/updateEverydayTask/{id}. For example, finishing a test never marks the day's test task done, so daily benefits never offers its reward.

Right now, kind 4 of this runnable loops over the EveryDayTask data. It keeps an id only for the entry with getTaskType() == 3 and stores it in GlobalState.retryCount as the share task id. Entries of type 1 and type 2 are dropped. So after a fresh start the test-task id stays at whatever it was, probably 0. Anything that later claims the test task then has no real id to send. The fix is to add branches for those two types in the same loop. Type 1 (sign-in) goes into GlobalState.statusCode, and type 2 (test) goes into TaskState.taskId. That keeps it to one pass over the list instead of a second scan somewhere else. The odd-named GlobalState fields are already the homes for these ids, and the test id belongs in TaskState. If a type is missing from the response, its slot is simply left unchanged. I should still check which callers read statusCode, to confirm it means the sign-in id.

A test should start MainActivity from a clean TaskState.taskId of 0 and wait until it becomes non-zero. Then a bridge onTestCompleted call should send a request to /api/token/updateEverydayTask/2. After that, DailyBenefitsActivity should report testState == 1. That same test also touches the web page's title and back button, which change along with this.